The paid-tests list misbehaves in several ways. After scrolling, or after ticking and unticking a box, the overall-purchase buttons can vanish or stay hidden, because the list seems to count rows more than once. Opening a bundle offer wipes out the tests I had ticked. Paying for several tests can send the wrong main/common label for a test. With the common bundle bought, tapping a main test does nothing. A missing eid or a network failure silently leaves me on the list. Selection and payment should follow what is actually ticked and owned, and failures should say "Oops try again!...".

The adapter keeps selected_count and purchased_count as plain ints that getView increments and nothing resets. A ListView binds the same row many times, on scrolling or on redraw after a checkbox click, so both numbers drift upward. purchased_count can then equal testActivityModels.size() without everything being bought, which hides pay_layout. selected_count stays above zero after a box is ticked and unticked, so the overall button on the last paid row never comes back. Resetting the ints is not workable, because getView has no clear start or end of a pass. Instead I want to record row positions in sets, selected_rows and purchased_rows, and compare their sizes. Each bind first removes its own position from selected_rows and adds it back only if the row still counts. Then a redraw cannot double-count, and unticking really removes the row.

The loop over the purchased entries is also wrong. A row is added when the entry's prefix is not "m", its id differs, and the row is not main. A second test does the same for "c" and common. Both break on the first match, so the result depends on whichever entry comes first rather than on whether this test appears anywhere. The rule I want is simpler. Break on an entry whose id is this row's quesID and whose prefix agrees with the table, meaning "m" for main and anything else for common. Add the row only on reaching the last entry with no match.

The two bundle buttons, pred_button and ptest1_button, clear the shared price_arr and name_arr and then fill them with the bundle rows. The intent they start carries only the bundle price, so the clearing just destroys the user's own selection. Local maps with the same names inside each listener keep the loop bodies unchanged and leave the selection alone. In the same conditions, and in the overall-button check, getOverall_paid().equals is called with no null check. I'll write "1".equals(...) there instead.

When the selection is turned into parallel arrays, the m/c prefixes come from iterating name_arr, while the prices come from iterating price_arr. HashMap order need not match between the two maps, and a smaller name_arr leaves "null" prefixes. Each price key already holds the row position after the "~", so I can take the prefix from testActivityModels.get(pos).getTable() in the same pass and drop the name_arr write loop.

In the viewsumtext click path, a row with getCommon_exam_paid() equal to "1" but a main table lands in the nested if and does nothing. Joining the two conditions lets that row fall through to the payment branch. For setQuestionsUser, a null eid passes the body check and then makes Log.e("VAL", eid) throw. I'll check getEidValue() as well, and show the "Oops try again!..." toast in onFailure. ImportantTestAdapter has the same eid and failure handling and should get the same fix.

A test should check that ticking, redrawing and unticking a row leaves overall_pay visible on the last row. Tapping the Test 1 bundle should send only its bundle price. After that, the exam pay button should still ask the user to select a test, since the bundle left nothing selected. Ticking a main row and a common row should send each with its own prefix. With the common bundle bought, tapping a main row should start the payment screen with just that row. A failed launch should show the toast.